The sign-in screen's field validation is hard to read and maintain. The code that combines the email and password checks, listens to text changes, picks the main thread and logs stream errors goes through short, unclear references instead of the reactive and logging libraries the project already uses. The click-helper import also points at a package other than the shared app util package. I want this screen written against those readable library APIs, with the correct helper import, so it matches the other auth and form screens. Behaviour must not change: same debounce, same button rules, same error messages.

Today `SignInFragment` builds its submit-button state in `setupFieldValidation`. It merges two Boolean streams, one from `setupEmailValidation` and one from `setupPasswordValidation`, through `ub.f_2.d`. Each stream starts from `Sa.a_2.a(editText)`. It maps the text to a validity check, which is a trimmed `Patterns.EMAIL_ADDRESS` match for email and a non-empty trimmed string for password. It debounces for 100 ms, then subscribes and observes on `xb.a_2.a()`. Errors in the combined stream go to `Bf.a_2.a.c`. A missing EditText returns `ub.f_2.j(true)`, and each stream is handed back through `toFlowable(ub.a_2.DROP)`. I can't tell what these names mean from reading them. That is the whole problem: anyone touching this screen has to guess that they are a Flowable, a text-change source, the main-thread scheduler and a logger.

The sibling screens make the mapping clear. In the sign-up, invoice and address-detail fragments I am putting the same shapes back onto their real APIs, so I'll use that mapping here too. `ub.f_2` becomes `Flowable` and its two-source combiner becomes `Flowable.combineLatest`. `.j(true)` becomes `Flowable.just(true)`. `Sa.a_2.a` becomes `RxTextView.textChanges`. `xb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ub.a_2.DROP` becomes `BackpressureStrategy.DROP`. The logging call becomes `Timber.e`. I'll add the imports for these. I also need to point `setSafeOnClickListener` at `app.util`, in line with the other fragments now taking `setThrottledClick` from `app.util`. I should confirm the helper actually lives there.

I'm deliberately not restructuring anything. One option is to fold the two setup functions into a single generic helper, like the one sign-up uses with a checker lambda. Another is to drop the separate error-display subscription. Either would widen the change and risk behaviour drift on a login screen. The aim is readability at equal behaviour, so the return types change from `ub.f_2<Boolean>` to `Flowable<Boolean>` and everything else keeps its order and arguments. The chained `.k(...)` and `.q(...)` calls and `disposables.b(...)` are also unclear. They are called on the combined stream and the disposable container, so whether they resolve on the real types still needs a look when this compiles.

Several edge cases have to stay the same. A missing EditText must still yield a constant true, so only the other field decides. Email keeps its trim-then-match rule, and password keeps its trim-then-non-empty rule. The debounce stays at 100 ms, so fast typing still yields one check. Each validity stream is subscribed twice, once to drive the error text on the layout and once through the DROP conversion into the combiner. That probably means two text watchers per field, and I'm keeping that as it is. The combined result only exists after both sources emit. The text-change source likely emits the current text on subscribe, so the button should settle shortly after the view is set up, but that depends on the library's behaviour.

The same treatment is going into `SignUpFragment`, `InvoiceAddEditFragment` and `ProfileDetailAddressFragment`, along with their helper import fixes. Other files change too. Once all of that lands, a project-wide search for the short forms is worth doing, so that no screen is left half converted.

A test should pin down the visible contract. The submit button must be disabled until both a well-formed email and a non-blank password have been entered and 100 ms have passed without typing. Each field's error message must appear and clear according to its own rule. A layout without an EditText must not block the button. A compile of the module is the first check, because most of the risk lies in the names resolving correctly.